The questionnaire panels set every font style as a bare number, such as 0 for the 14-point inputs and 1 for the 18-point title. Readers can only tell what these mean from the comments that sit beside some of them. The comments and the calls can drift apart, and a mistyped number would still compile and silently change the look. I want each style to name the plain or bold style it means, in this panel and in the sibling panels built the same way. Sizes, families, positions and rendering must stay exactly as they are now.

Right now each input getter in this panel builds its font as new java.awt.Font("dialog",0,14). That covers the GericoTextField fields from C00101 through C01601 and the two GericoCheckBox fields C00601 and C00602. The title label ivjTitolo gets new java.awt.Font("dialog",1,18). The only place that explains the 0 and the 1 is a comment: "Style 0 is Font.PLAIN, at 14 points" above C00101, and "Style 1 is Font.BOLD, at 18 points" above the title. Every other getter repeats the bare 0 and has no explanation.

The style argument is just an int, so nothing ties it to its meaning. A wrong value like 2 or 3 would compile and quietly make a field italic or bold-italic. Someone reading C00701 or C01401 has to remember a comment from much higher in the file to know what the 0 means. The fix is to pass java.awt.Font.PLAIN and java.awt.Font.BOLD in place of the literals. In the AWT API these constants are 0 and 1, so the compiled calls stay the same and nothing on screen moves or restyles.

The repetition suggests going further. Every input uses the same family, style and size, so one shared font could be declared once and reused, or each getter could call a small helper. I'm not doing that here. It would change how the file is put together and add a new member, and it would make this panel differ from the sibling panels, which use the same one-getter-per-field pattern. The file already writes java.awt.Font fully qualified in each call, so I'll use java.awt.Font.PLAIN and java.awt.Font.BOLD the same way instead of adding an import. The family string "dialog" and the sizes 14 and 18 stay as they are. I'll also leave the existing comments alone. They still describe the code correctly, including the bounds notes about the 680 right edge and the 764-wide title.

I need to catch every case. There are eighteen calls in this file: fifteen text fields, two check boxes and the title. The check boxes go through the same setFont with style 0, so they get PLAIN too, and the title is the only BOLD one. After the edit I'll search the file again for any setFont call that still passes a numeric style. Label getters elsewhere in the file might set fonts as well, and that still needs a look. If a literal other than 0 or 1 turns up, it should map to the matching constant, such as ITALIC, or BOLD combined with ITALIC for 3. It should not be folded into PLAIN.

The sibling panels need the same treatment: the other questionnaire pages that build GericoTextField and GericoCheckBox inputs with new java.awt.Font("dialog", 0, 14). Their formatting is a bit different, with spaces after the commas, but the replacement is the same. It's worth checking every panel in that family so the code stays consistent and no numeric style is left behind.

There's no behaviour change to verify beyond a clean compile. A cheap test can still pin down the intent. Build the panel and check that getFont().getStyle() equals Font.PLAIN and getSize() is 14 for a sample of inputs, including a check box like C00601 and the narrow field C00501. For the title, check that its font isBold() and has size 18. That catches any accidental swap between PLAIN and BOLD, or a slipped size, now or later.